Every catch block that rewraps a RuntimeException with its method label, such as "dt.g(", should call one shared wrapping helper. Today these calls are split across three names: ErrorHandler.wrap in the Timer class, ErrorReporter.wrap in some classes, and ErrorWrapper.wrap in most others. That makes the label-wrapping pattern harder to find and maintain. We want one consistently named entry point everywhere, with each label and the wrapping behaviour left as they are.

In Timer, each method and the constructor catch RuntimeException and rethrow the result of ErrorHandler.wrap with a label like "dt.<init>(" or "dt.bu(" followed by ')'. A comment there notes that only RuntimeExceptions get rewrapped, and that Errors and other throwables pass through untouched. Other classes do the same thing through ErrorWrapper.wrap, and TextUtil and SoundPlayer go through ErrorReporter.wrap. The fix is to point every one of these call sites at ErrorWrapper.wrapException. I could have kept ErrorWrapper.wrap as the common name. I am choosing the more explicit name and applying it everywhere at once, so no old spelling stays behind as a second convention.

This is a rename of the callee only. The catch type, the label strings and their concatenation stay the same. It also has to land in every other file that uses any of the old names. I should search for remaining ErrorHandler.wrap, ErrorReporter.wrap and ErrorWrapper.wrap callers, and check that the old definitions can be retired without breaking anything. A test should check that a RuntimeException thrown inside a wrapped method comes out carrying the same method label as before.